In the media preview screen, the Done button and the remove-photo dialog need to reach the hosting activity. They use it to set a result, close the screen or open the review and login pages. Today the host is an anonymous selection listener. It offers no named way to get at the activity and no way to close without a result. Callers cannot use it reliably. Returning the chosen photos under "selected_media_photo_list" must keep working as it does now.

Right now `MediaPreviewActivity` builds its host as an anonymous `PhotosSelectionListener`. Its `onPhotosSelected` puts the list into an Intent under "selected_media_photo_list", calls `setResult(RESULT_OK, intent)` and then `finish()`. The view model keeps this object as `host`. The preview binding casts `host` to a nested callback type and reads the activity from a field whose name is unclear. `PhotoRemoveListener` calls `vm.host.finish()`, which the listener interface probably does not declare. Nothing gives these callers a stable, named type with a public handle on the activity. I want a public static nested class that keeps the activity in an explicit public `activity` field. It should implement `onPhotosSelected` with the same result behaviour and add a plain `finish()` that closes the screen without a result.

I prefer a static class with an explicit reference over an inner or anonymous class, because then callers read a real field rather than an implicit outer reference. `RESULT_OK` still resolves inside the static class because it is a static constant. The binding's casts and its field reads in the logged-out share path, the `WRITE_REVIEW_PHOTO_ROW` path and the `setResult(-1)` path all have to switch to the new type. `PhotoRemoveListener` needs to cast before calling `finish()`, and it should pass `getSelectedPhotos()`. Tests should pin down several cases. Selecting photos returns the list with `RESULT_OK` and closes the screen. Removing the last photo outside `WRITE_REVIEW_PHOTO_ROW` closes without a result, while inside it the selection goes back through `onPhotosSelected`. The logged-out external share opens the review page with the right activity.